A team's participant page currently shows only the default page, whose only tab is Results. The participant feed lists more tabs than that, such as Fixtures and Squad. The team page should show each tab the feed lists, and each tab should load its own feed, so users can see the team's results, fixtures, squad and the rest.

PositionParser builds the participant model from the pi_ feed. It already sets a TabFilter from info.tabs, but it never names a page configuration type. So the page falls back to PageConfigFactoryType.EMPTY, whose tabsSource is the DefaultTabsSource with only RESULTS. The filter has nothing beyond Results to select from, and the other tabs the feed lists never appear. The fix belongs to the configuration type: a TEAM type that lists all the team tabs and lets the model's tab filter trim them to the ones the feed names. Each tab loads through ParticipantPageLoader, with the fixture flag as its page. I would rather do this than hard-code tabs into the parser or grow DefaultTabsSource, since EMPTY has to stay the default for participants without a configuration.

In the parser I set withParticipantPageConfigFactoryType(TEAM) next to the tab filter, and I update the class comment. The create() comment about premium and tablet flags needs a reword too. The test should serve a team and check several things. The header shows the name and country. The Results, Fixtures and Squad tabs appear. The results list holds the finished pmp_ event. Opening Squad, whose feed nothing parses, shows the failed-load "No connection" state instead of crashing.